Several places spell out the "time unset" sentinel as the bare literal -9223372036854775807L instead of using the player library's shared constant. Magic numbers like this are easy to mistype and can drift from what the library compares against. Every such site should use the library's unset value.

SpliceInfoDecoder keeps a private TIME_UNSET, documented as Long.MIN_VALUE + 1 and set to the hand-written literal -9223372036854775807L. SpliceCommands has its own private copy with the same literal, which spliceTime returns when time_specified_flag is clear. The Kotlin ProgressiveSource also starts durationUs at that number. These values are compared against ExoPlayer's C.TIME_UNSET elsewhere, so the copies only work as long as each literal stays exactly right. Pointing them all at C.TIME_UNSET removes that risk and makes the intent readable.

In SpliceInfoDecoder I keep the private constant and its doc comment, and only bind it to C.TIME_UNSET. That way its other uses in the class don't need touching. In SpliceCommands the constant has no purpose beyond the one return, so I drop it and reference C directly. Each file needs the C import. The values don't change, so behaviour should be identical. A test should check that spliceTime returns C.TIME_UNSET when the top bit of the first byte is zero. It should also check that a fresh ProgressiveSource reports durationUs equal to C.TIME_UNSET.